The sign-up screen hides most of its behaviour inside anonymous lambdas that close over private fragment state. None of it can be exercised or tested without driving the whole fragment. Tapping the create-account button also just hands off to the view model. It records no analytics event, does not first take what is on screen for the account and password, and does not report an empty account as an error for the selected account type. The referral toggle changes the views directly instead of going through the view model. Each handler should be testable on its own, with the button validating and tracking.

Today `SignUpFragment` wires everything inline. The activity-result callback passes a country to `viewModel.updateCountryCode` only when the result code is 251. The tab listener calls `viewModel.reset` with Email for position 0 and Phone otherwise. The account text watcher updates `userInfo` and, in email mode, builds `mailPopupWindow` lazily and refreshes its suggestions. The password watcher forwards to `updatePassword`. The referral title flips the input's visibility and the arrow's rotation itself. The sign-up button hides the keyboard and calls `viewModel.signUp`. The login link presses back. The reward animator restarts itself on end only while `isResumed`. Meanwhile `observeData` collects the effect flow, which also sets the referral arrow and container on `ReferralCodeInputShow`. That leaves two separate paths writing the same views.

The problem is reach. All of this lives in closures over private members: `errorBottomSheet`, `rewardAnim`, `mailPopupWindow`, `showMailSuggestions`, `observeUserInfoError`. A test cannot construct or invoke any of it in isolation. The sign-up tap also carries no logic of its own. It tracks nothing, and it relies on the watchers having already synced state. An empty account is never caught at the point of the tap.

I'll follow the pattern the file already uses with `SignUpResponseHandler(this@SignUpFragment, 1)`: small named classes that take the fragment, plus an index where one class serves several views. So the three buttons share one click listener keyed by an action id. The tab, the country result, the password, the email suggestions and the animator end each get their own listener or watcher. The members they need become `internal` instead of `private`. The referral toggle should call `viewModel.showOrHideReferralCodeInput(!visible, true)` rather than touch the views. The existing effect collector then stays the single writer of rotation and visibility. The sign-up action tracks `signup_create_click` with the account type and the stored `current_languague` locale. It does this before any validation, so failed taps count too. It then copies the on-screen account and password into state and checks for an empty account. The login screen gets the same treatment alongside this.

The effect and sign-up-result collectors move into their own suspend functions. `observeUserInfoError` becomes `userInfoErrorHandler`, which returns the suspend block that sets the error text, so it can be called directly. Several new observers join `observeData`. `setEmailType` leaves the tab-selection collector, and I need to make sure `observeAuthType` still applies it on every auth-type change.

Several details must survive the move. The 251 check stays exact. The email watcher is registered as a second watcher after the state update. It must still skip suggestions outside email mode and keep building the popup only once. The animator listener must keep the `isResumed` guard, or the loop runs in the background. A missing language preference goes out as an empty locale. The click listener's doc says any id other than 0 or 1 falls through to login navigation. I need to confirm that id 2 still matches the old back-press behaviour, and that hiding the soft keyboard and calling `signUp` are kept on the valid path.

Tests should cover these cases:
- A result code of 251 updates the country; any other code does not.
- Selecting each tab resets with the right auth type.
- Toggling the referral title calls the view model with the inverted visibility.
- A sign-up tap with an empty account produces an error matching Email or Phone and still records the event.
- The animator restarts only while resumed.
- The email watcher never shows suggestions in phone mode.